The WebDAV file transfer class still takes and stores its timeout as a `TimeInterval`. The transfer code is moving to `Timeout` for this, so this class is now out of step. Code that builds a WebDAV transfer with a timeout should pass a `Timeout`, just as it would for the other transfers.

The static helper methods that other code uses to reach into this class also need clearer names. They are currently named `accessSetListeners`, `accessLocalDir` and so on, which says nothing about their purpose. They should be named for what they do.

The goal is a consistent, readable API with unchanged behaviour: a 30-second default and millisecond setters and getters.

Today the class keeps a static `defaultTimeout` built with `TimeInterval.ofSeconds(30L)` in its static initialiser. It also has an instance field `timeout` of the same type, and a constructor that takes a `TimeInterval`. `setTimeout(long)` wraps the value with `TimeInterval.ofMillis`, and `getTimeout()` returns a `long`. The import of `com.elrorio.util.TimeInterval` ties all of this together. Since the timeout type is moving to `Timeout`, this class has to follow or it stays on the old type by itself.

The swap itself is mechanical. I change the import, the static field, the instance field and the constructor parameter to `Timeout`, and use `Timeout.ofSeconds(30L)` and `Timeout.ofMillis(timeout)` where the old factories were. The body of `getTimeout()` still needs a look. It probably converts the stored value back to milliseconds, so `Timeout` must offer the same conversion under the name it already calls. Otherwise that line breaks too. Callers of the long constructor need updating as well, because they now have to hand over a `Timeout`. I also need to check that nothing else in the class still uses the old type.

The static helpers near the bottom take the transfer as their first argument and then set the listener set, read it, read the local directory, add a unique directory entry, or make remote directories. The `access…` prefix hides all of that. I am renaming them to `setListeners`, `getListeners`, `getLocalDirOf`, `addEntryIfNew` and `makeRemoteDirsFor`. The signatures and bodies stay the same, so behaviour does not change.

I chose the "Of" and "For" suffixes on purpose. The class may already have instance methods such as `getLocalDir()` or `makeRemoteDirs(String)`. A static method with an extra transfer parameter would still be a legal overload, but it would read confusingly next to them. `setListeners` and `getListeners` keep plain names, so I need to confirm there is no instance method with exactly the same parameter list. Every caller of the old names, probably inner or helper classes in the same package, has to move to the new names in the same step or the build breaks.

A test should pin down three things. First, a freshly built transfer reports the 30-second default through `getTimeout()`. Second, `setTimeout(n)` followed by `getTimeout()` returns `n` in milliseconds, including zero and large values. Third, a `Timeout` passed to the constructor is honoured. For the renamed helpers, a small test should check that `setListeners` and `getListeners` round-trip the same set, and that `addEntryIfNew` returns the same result as `addUniqueEntry` for an entry that is already present and one that is new.